When a server sends no Content-Length, the script download never counts as finished. The OK button then keeps showing the "please wait" toast even though the file is fully saved. A download should be treated as complete once the whole stream has been written, whatever the server reports.

Right now the download loop sets isDownloadComplete only when the running byte count equals downloadSize exactly. downloadSize comes from getContentLength, which returns -1 when the server omits the header. In that case the equality never holds, the flag stays false, and the user is stuck at the wait toast. The same happens if the reported length is simply wrong. The fix I want is to also set the flag once the read loop exits normally and fos.close() has returned. At that point the stream is exhausted and the file is on disk.

I'm not replacing the in-loop check, because it still flags completion early when the length is known. If the connection fails, the exception jumps past the new assignment, so a broken download is still not marked complete. The broken percentage print when downloadSize is -1 or 0 is outside this fix.

A test should serve a file with no Content-Length and check that the flag ends up true. It should also check that an IOException thrown mid-stream leaves the flag false.